When I swipe to change the volume past either end of the range, the volume level reported after the gesture goes above the maximum or below zero, even though the actual stream volume stops at the limit. The reported level should match the real volume.

In adjustVolume I compute level as the current STREAM_MUSIC volume plus step, then branch. If level exceeds getStreamMaxVolume I send maxVolume to AudioManager. If level is at or below zero I send 0. Otherwise I send level as is. The local variable itself is never clamped, so whatever uses level after these branches, probably the on-screen volume indicator, sees values like max plus step or a negative number. That is what the current comment says on purpose, and it is the cause of the mismatch.

The smallest fix is to assign the clamped value back to level inside the two out-of-range branches. That way the value sent and the value reported are the same, and the middle branch keeps working as it does now. I also update the comment so it no longer says only the sent value is clamped. A test should start at the maximum and apply a positive step, then start at zero and apply a negative step. In both cases it should check that the reported level equals maxVolume or 0, and that an in-range step is reported unchanged.